Image loading in the movie-making screen, and elsewhere such as the promoted-apps grid, goes through an in-house loader with its own target and transition types. We want these screens to load bitmaps through Glide, a standard, maintained library. The behaviour must stay the same: the picked image still arrives as a bitmap for rendering, and recycled grid cells still show the right icon.

In MakingMovie, onCreate-time setup shows the picked image at once with setImageURI, then asks ImageLoader.with(this).load(uri).asBitmap() to deliver a Bitmap into a SimpleTarget whose onResourceReady takes a TransitionAnimation. That callback assigns sourceBitmap and scales it for rendering. The call shape already matches Glide 3's API: with, load, asBitmap, into a SimpleTarget, and a callback that takes the resource plus an animation. So the move is mostly a swap of imports and types. I replace ImageLoader with Glide, take SimpleTarget from com.bumptech.glide.request.target, and take GlideAnimation in place of TransitionAnimation. The body of the callback stays as it is. sourceBitmap is still set only when the callback runs, so any code that reads it before then still has to cope with it being unset.

AppListAdapter follows the same pattern, and its tag check against recycled cells stays. Other users of the old imageloader, imagetarget and imagetransition packages probably need the same treatment before those packages can go. The build also needs the Glide 3.x dependency. A test should pin down two things: loading a content Uri fills sourceBitmap through the new callback, and an adapter cell that has been recycled to another URL does not get the stale icon.